Import order across the jsonobjects library is inconsistent with the project's formatter. The java.util imports come before the project imports, so reformatting produces noisy churn. Order the imports so that project imports come first and java.util imports follow, separated by a blank line, with no change in behaviour.

This class holds the record of one collection on the host. It currently imports java.util.ArrayList, Collection, Date, LinkedHashMap, List and Map ahead of the com.elnoto.v2.libraries.jsonobjects imports, such as Connections, NIC, Memory, Dms, AccessControlDevice and IoTDevice. The files for Memory and the storage base component have the same layout. The ordering the team wants puts project packages first and java.* last, each group separated by a blank line. Doing this by hand in one file would leave the others inconsistent, so I am applying the same grouping to every affected file in the jsonobjects tree.

Nothing else moves. I add or drop no imports and leave the Javadoc and class bodies alone, so semantics cannot change. A compile of the module is enough of a check. If there is a formatter or checkstyle step, it should now pass cleanly on these files and pin the ordering so it does not drift again.